Across the CNML node classes, setter and factory code is full of no-op boilerplate. Strings get rewrapped with a null check and String.valueOf, and selectSingleNode results get cast to Node. This noise hides what each method does. The cleanup should leave behaviour unchanged, so later edits to these classes are easier to read and review.

In SentToImpl, the CDATA branch builds its content node from `text == null ? null : String.valueOf(text)`. When `text` is already a String, that expression just hands back the same value: null stays null and anything else is returned unchanged. So passing `text` straight to DocumentHelper.createCDATA means the same thing. Likewise, the removal methods for SingleRecipient and GroupRecipient cast the result of `domNode.selectSingleNode(xpath)` to Node. That method probably already returns Node, so the cast adds nothing.

The same patterns show up in sibling classes such as CameraMotionsImpl, PersonImpl and CharacterImpl, in calls to createCDATA, addText, setText, addAttribute and parseContent. I'll apply the same cleanup there so every class reads the same way. I'm not touching the `(Element)` casts before setContent, because those really do narrow the type. Before simplifying any ternary, I'll check that the parameter is declared as String, since otherwise String.valueOf could be doing a real conversion. Existing tests should pin down two things. Setting a null or non-null text on Abstract, Comment, DataContent or LogContent should still produce the same single CDATA child. Removing a missing recipient should still do nothing.